Saving a scene has to work again with the reworked network layer. The scene save callback no longer matches how retrying callbacks now take their retry codes, or how a failed call exposes its data. Saves, retries and failure reporting should behave as they did before.

SceneSaveCallback takes maxRetries and a retryCodes IntArray and passes the array straight to RetryCallback<BaseResponse?>. RetryCallback now takes its retry codes as a vararg. EventsResponseCallback already spreads its status codes into it, and EventDataManager drops its empty intArrayOf() altogether. So I spread retryCodes with * and keep the callback's own constructor as it is. That way the code that builds this callback does not change. Changing RetryCallback back to take an array would undo the direction the other callers already follow. An empty retryCodes array just spreads to no codes.

In onFailure, the code hands error.responseBody to scenesManager.saveOrResumeScene together with false, the scene and shouldPublish. ApiFailedException now carries its payload as resultData, so I pass that instead, with the other arguments unchanged. I should still check that saveOrResumeScene accepts that type. A test should pin two things: a failing save still reaches saveOrResumeScene with false and the error's data, and the configured retry codes still cause retries.